The activity ad loader does not build. Its lifecycle state holder and its premium check rely on helpers that the rest of the ad code does not use. Ads should be suppressed for users who have bought premium, decided the same way as for interstitials, so that everything compiles and behaves consistently.

Right now `ActivityAdLoader` builds `lifecycleState` through `StateFlowFactory.create(LifecycleEvent.ON_ANY)`. Nothing in the file imports `LifecycleEvent` or `LifecycleOwner`, yet the init block registers on `lifecycleOwner`. `isAdsAllowed` reads `AdPremiumConfig.get().isPremium`. These names are unclear and probably do not resolve. The interstitial loader decides whether to request an ad from `PurchaseManager.getInstance().isPurchased`, so the two paths disagree about where premium status comes from. I will use kotlinx's `MutableStateFlow` directly, seeded with `ON_ANY`. I will import `Lifecycle.Event` under the `LifecycleEvent` alias so the existing references keep their names, and import `LifecycleOwner`.

For the premium check I am switching to `PurchaseManager` rather than keeping a separate config object. One source of truth means a purchase turns off every ad type at once. The `config.isAllowed` half of the condition stays as it is. Other callers of the old helpers still need a look.

A test should check three things. `lifecycleState` starts at `ON_ANY`. `isAdsAllowed` is false once `isPurchased` is true, even if the config allows ads. It is true only when the user has not purchased and the config allows ads.